The flight lookup test only goes as far as tapping an airport and checking the airline list it opens. The rest of the flow has no coverage. That means picking a flight shared with other airlines, choosing one of its code-share numbers, confirming it, and getting the flight number back to the screen that asked for it. Those screens could only be opened by class name until now, so nothing checked them. I want a test that walks a code-shared flight from the airline list through the choice and the confirmation. It should prove that the confirmed number lands on the booking and comes back up the chain of screens.

Today the test for GenericFlightChoserActivity drives the lookup as the flight number step starts it, in AIRPORT_LIST mode. It waits for the list fragment, taps Barcelona and then asserts on the started intent. That intent uses request code 121 and AIRLINE_LIST mode, and it carries a parcelled AppFFlightRS with IB3166 and BA478 as its two flights. The test stops there. FlightListFragment decides what a flight tap opens. A flight with code shares opens SelectFlightActivity with the operating flight first, and any other flight opens FlightConfirmActivity under request 210. The fragment used to name those screens by string because they could not compile yet. Now it refers to them by class, so they can be tested from here.

I want a second test that starts where the first one ends. I don't want to copy the airport-list setup, so I'll move it into a private helper, airlinesFromBarcelona(). It builds the lookup, taps Barcelona and returns the next started IntentForResult. The existing test keeps its assertions on the returned value, so its meaning stays the same. The new test builds a GenericFlightChoserActivity straight from the helper's intent and idles the main looper. It then clicks item 0 in the fragment's list, which is IB3166, shared with BA7063. I reach the list through the same find helper and fragment id 2131362744 the existing test uses. A real R constant would read better, but the existing code already uses the raw id.

The started intent should name SelectFlightActivity. I build that activity from the intent and read the adapter row at position 1 from R.id.list. CodeShareAdapter writes the carrier name, a space and the flight number into text1, so I expect "British Airways BA7063". Checking position 1 also pins the order, with the operating flight first and the code share second. Clicking that row should start the confirmation under request 210. In FlightConfirmActivity, the title should read "Your flight provider is British Airways, flight BA7063", and code_from should be BCN.

The tricky part is what confirming does. The promotions test shows that with the flightSupported experiment fully on, a driver from the list goes on to PromotionActivity. This test does not set that experiment, so confirming should set RESULT_OK with "extra.flight_no" set to BA7063 and write the number onto AppState's booking. I assert both. I leave a comment that the return-upward path depends on the experiment being absent. Otherwise a future default could quietly change which branch the test covers.

Last, the result has to travel back up. I feed the confirmation's result into SelectFlightActivity with receiveResult, using the confirm request. The activity should then finish and pass "extra.flight_no" BA7063 on in its own result intent. I won't chain further into GenericFlightChoserActivity here. The selection screen handing the number on is the step that had no coverage.

For imports I need Activity for RESULT_OK, TextView, assertTrue and the app's R from com.syralor.datepickernew. The class Javadoc should say the test now covers the code-share choice and its confirmation as well. One edge case to watch: the choice activity's list has to populate synchronously during setup for getView to work without extra idling. It probably does, since the adapter is a plain BaseAdapter over the parcelled list.